Hiding a tractor's GPS fixes that fall inside a field drawn on the map has no automated check. Two cases are easy to get wrong. The first is a field with a concave outline, such as a comb with teeth, where a point in the gap between two teeth lies outside the field. The second is a fix recorded in the other daylight-saving season than the current one. If either goes wrong, the wrong fixes are hidden or the right ones are missed in the database, and nobody notices. I want a test that pins down exactly which stored fixes end up hidden.

The deletion runs through DeletePointsByPolygonThread. It takes a MapFieldPainter, an AgroField and a list of VehicleTracks, and acts on rows in is_d2track. The in-memory track points carry times that the track loader produces by running TimeLib.toLocalTime over the stored UTC rmc_ftime. The database rows are matched against those points, and the ones that are hidden end up under a different is_obj_id. From the expected result, hidden rows for 900707 should reappear as 910707, so the hiding probably shifts the id by 10000. I still need to confirm that against the thread's SQL, but the assertion is what fixes it down.

I care about two risks. One is geometry. A containment check based on a bounding box or a convex hull would wrongly catch a point between two teeth of a concave outline. So I build a comb of three teeth, in hundredths of a degree east and north of 30, 50, and hand it on as an ordered GeoPosition list the way the painter does. I place one fix in the middle tooth and one near the far edge of the first tooth. The third sits in the gap between the first and second teeth, inside the bounding box but outside the polygon. The other risk is time. If the local-to-UTC round trip uses today's offset instead of the offset valid on the fix's date, the row lookup misses by an hour. To force that mismatch, I pick a January date when the default zone is in daylight time now and a July date otherwise. That way the fixes always lie in the other season, whatever day the test runs.

I would rather test through the database than test a point-in-polygon helper alone. The visible outcome that matters is which rows get renumbered, and the time conversion only shows up in that round trip. I insert the rows directly with SRID 4326 WKT, with longitude first. I build the DrozdWaypoints with latitude first, with times produced through TimeLib.toLocalTime exactly as the loader would, so the test does not depend on loading code I am not exercising.

The painter is created with null collaborators and an anonymous subclass that makes deleteDone a no-op. The thread gets a null for its last-but-one argument and an empty HashMap. I still need to check that the thread tolerates those nulls on this path. I run it with the existing runToItsEnd helper so the assertion happens after the work completes. The Vehicle uses made-up ids 1000707 and 900707, chosen so they will not collide with real data.

The assertion aggregates the id and HH24:MI time of every row under 900707 and 910707, ordered by id and time. The expected string is "900707 10:20,910707 10:00,910707 10:10". This pins three things at once. The gap fix stays, both tooth fixes are hidden, and no row is lost or duplicated. Comparing HH24:MI also catches any hour shift written back into rmc_ftime.

Cleanup removes both ids in a finally block so a failed run does not leave rows behind. The new code needs imports for Timestamp, HashMap, TimeZone, AgroField and TimeLib. No production code changes with this test.